The range-selection calendar views for the year/month picker, and their week-view sibling, override the calendar library's hooks under one- and two-letter names such as c(), a(...), q, p, i, r and k. Nobody can tell which overload of a(...) draws the scheme, the selection or the text, or which paint is which. They should override the library's descriptive hooks and use its descriptive members instead, so they can be read and maintained against that API. What is drawn, and with which paint, must not change.

Today DateSelectYearView extends RangeMonthView and overrides c() to compute circleRadius as Math.min(q, p) / 5 * 2 and to switch mSchemePaint to STROKE. It has three overloads all named a(...). One draws a stroked scheme ring centred in the cell, offset by the row's y. One draws the selected range band and circle with paint i and returns false. The last draws the day number at baseline r + y, picking among k, l, j, b and c by selection, scheme, current day, current month, range membership and interception. The body calls calendar.b(), calendar.r() and calendar.s(), plus a(calendar) and c(calendar), which are also one letter. The comments repeat the letters, for example "in j versus b".

The cause is naming, not logic. From the surrounding code I can infer that q and p are the cell width and height, i is the selection paint, and r is the text baseline. Nothing in the names says so, though. The three a(...) overloads differ only by parameter list, so a small signature slip would silently bind to the wrong hook. The library probably exposes these members as onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Calendar probably exposes day, isCurrentDay and isCurrentMonth, and the view exposes isInRange(calendar) and onCalendarIntercept(calendar). I still need to confirm that the dependency in use publishes exactly these names.

I could leave the overrides alone and add descriptively named local vals or small wrapper properties that alias q, p, i and the others. That only layers names on top of the opaque ones, and it still leaves the hook methods called a and c. Overriding the descriptive hooks directly and referring to the library's fields is cleaner. The code then reads like the library's own sample views, and the compiler checks each override against a distinct name. I will rewrite the comments to use the new names too, so none of them still mentions c(), q, j or b.

The arithmetic has to stay exactly as it is. circleRadius still uses integer division before the multiply, so a minimum side of 100 gives 40 and 99 gives 38, as the comment says. It stays zero until onPreviewHook() runs. The branching in onDrawSelected is unchanged. A one-day range draws only a full-width band from x to x + mItemWidth. A start draws a band to the centre plus a circle. An end draws a band from the centre plus a circle. Days in between get only a circle. The local val isInRange has the same name as the method isInRange(calendar), which Kotlin resolves correctly, but I will read it twice to be sure the call binds to the method. Selected text still takes priority over the scheme.

DateSelectWeekView, the RangeWeekView subclass, gets the same treatment. Its scheme and selection hooks have no y, so cY stays mItemHeight / 2. Other code in the module calling DateUtils helpers is being renamed at the same time, for example formatDateToStr to formatYmd and getDateStr to formatCurrent in EpidemicDateType. Every caller of those still needs a sweep so that nothing references the old names.

A test should confirm the behaviour is unchanged. It should check the radius for item sizes of 100 and 99. It should also check which paint each onDrawText branch chooses for today, an in-range enabled day in the current month with and without a scheme, and an intercepted or out-of-range day. Finally it should check the rectangle and circle extents for start, end, single-day and middle selections, including the y offset in the year view.